The request and result codes passed between activities are bare numbers (14, 15, 17) scattered across the repair and bang screens. These values must match on both sides to work, so they should be given shared, named definitions. A mismatch then becomes harder to introduce.

Right now RepairKindActivity ends with setResult(14, intent) after putting the chosen Service in the "service" extra. RepairActivity launches it with request code 14 and only reads the extra when both requestCode and resultCode equal 14. The same pattern holds for 15 (photo picks in RepairActivity and BangNewTopicActivity) and 17 (the topic list refresh). Nothing ties the numbers together except memory and a few comments. I'll put named constants in the existing Variable config class under a nested Request holder: REQUEST_SERVICE, REQUEST_PHOTO and BANG_LIST_REFRESH. I'll keep the values at 14, 15 and 17 so behaviour doesn't shift.

RepairKindActivity's result code is checked against the same constant as the request code. That is why it reuses REQUEST_SERVICE and does not get a separate result constant. Every caller and callee has to switch at once, and the comments that cite the numbers need rewording. A test should confirm that picking a service still fills kindTV and priceTV.